When `GraphRealizer.realize` is called again before the update from an earlier call has been published, the earlier update stays live. Publishing it later can overwrite the newer value and run its listener and done callback. A new realize call should supersede any update still pending from the previous one, so only the latest value lands.

Right now `realize` builds a fresh local `ListenerTask` on every call, gives it the preparer component, runs the value and returns `channel`. Nothing links one call's task to the next. If the first value went through the answered channel and has not been published, a second call leaves that pending update intact. The earlier channel can then publish after the newer one and report to the listener and run its done. The existing test only covers restarting within a single task, where running it again already cancels the pending update. Across realize calls, nothing cancels it.

I'll keep the last task in a field. At the start of `realize`, if that field is non-null, I call `task.cancelPending(new StartedEvent(task))` on it and then replace it with the new task. The first call has no predecessor, so the null check covers that case. If the previous task was applied directly and has nothing pending, cancelling it should probably do nothing, but I still need to check that. A new instance is still created per call rather than reusing one task, because each call carries its own view, listener and done. The test should drive two `realize` calls on the realizer itself. It publishes the second channel, then the first, and expects the fill to be BLUE, a single result and done run once.